The multiplication game screen is set up with field names that no longer describe what they hold. For example, a field called answerText actually holds the operator symbol "x", and the sprite and background arrays have names that hide their purpose. The screen's fields are being renamed project-wide to clearer names. The code that builds this screen must use the new names. The game should still start exactly as before, with the same backgrounds, giraffe sprites, colors, operator, starting numbers, scores and ad preload, and the same loading screen.

In the branch that builds screen5, the code creates a GameScreen and assigns each field by hand before handing the screen to the loading switch. Several of those assignments use names that mislead. answerText receives "x", and a comment exists only to explain that oddity. choiceSpriteNames holds the "wrong answer" giraffe poses and decorSpriteNames holds the congratulation poses. firstFactor, secondFactor, wrongAnswerOne and wrongAnswerTwo are plain operand and distractor slots. adController does not match the adsController object passed in. The names are changing where GameScreen declares them, so this construction site has to follow or it stops compiling.

I considered two other approaches. One is keeping the old names as aliases. The other is moving this setup into a GameScreen constructor. Both change more than needed and make the behavior harder to compare. I am keeping the field-by-field initialization and only swapping names, so every assigned value stays identical: the five pattern backgrounds, the three wrong-answer giraffe sprite names and three object sprite names, the three pink colors, difficultyLevel 1, the starting numbers 1, 2 and 3, wrong values 1 and 2, zero scores, and scoreUpdatePending true. The starting numbers do not form a real product. They are probably overwritten when the first round is generated, but I leave them alone either way.

The main risk is mixing up pairs during the rename. choiceSpriteNames must become wrongSprites, not objectSprites. decorSprites must become objectArray, and choiceSprites must become wrongObjects. Swapping any of these would show congratulation giraffes on wrong answers. Other places that read these GameScreen fields, including other TaskRunner cases that build similar screens, also need the new names. Related screens elsewhere in the project are going through the same kind of renaming.

A test should start the game through index 14 and check three things. First, the screen shows the expected background patterns and the "x" operator. Second, the giraffe sprite names for wrong answers and congratulations end up in the right arrays. Third, the ads controller is stored on the screen, preload is called, and the switch goes to a LoadingScreen with index 14.